The image dialog's Glide request chain calls single-letter methods (e, A, k, M) whose meaning is unclear and that probably don't resolve against the Glide API the project uses. The dialog should show a blurred, non-animated thumbnail when asked and a fit-centred main image, and hide the progress bar on success or failure.

Right now ImageDialog builds a request for finalUrl. When EXTRA_SHOW_THUMBNAIL is set, it also builds a thumbnail request for the raw url with e() and A(ImageTransformation(this)). The main request then goes through k().M(...) with an ImageLoadListener. Those names say nothing about intent, and they probably won't compile against the real library. I'll map each one to the public Glide call its role implies. The thumbnail gets dontAnimate(), so it appears without a crossfade, and transform() with ImageTransformation, which is a BitmapTransformation that blurs by scaling down to an eighth and back up. The main request gets fitCenter(), and listener() attaches the callback. Calling transform() directly keeps the chain simple and avoids wrapping everything in a RequestOptions.

ImageLoadListener returns false from both callbacks, so Glide still sets the image itself. It takes two function arguments, a (Drawable) -> Unit and an (Exception) -> Unit. I still need to check that LoadSuccessHandler and LoadErrorHandler fit those shapes. A test should check that the progress bar is hidden on both a successful and a failed load. It should also check that the blur is applied only when the thumbnail extra is present.